Issue 37: on a short screen (a window of 411 × 1400 px), the dialog for posting a listing does not lay out so that everything can be reached. The form's toolbar should sit at the very top of the dialog. The cards beneath it should scroll, so the agent can bring the photo section into view and, after the credits section, the Post button. Without this the agent cannot finish posting on such a screen. The same kind of check is wanted for the auto-import preview, where each listing found should show above the action bar.

The test class already drives the post-import flow. It opens CreateUpdateListingActivity for listing 3, taps btn_continue and gets PostListingDialogFragment. Its existing checks cover photo order, the cover label and the "Add photo" tile. None of them covers geometry, so nothing pins down whether the dialog's toolbar heads the form or whether layoutMedia and btnPostListing can be scrolled into the window when the screen is short. I expect the fix itself is in the dialog's layout, probably by making the cards scroll inside a NestedScrollView under a fixed toolbar. That still needs a look when I change the layout. The test here is what keeps the fix from regressing.

I want the test to hold up if the layout is reorganised, so I won't name a scroll view by id. For each target view I walk up its parents and take the first NestedScrollView. I scroll it to the target's top, using offsetDescendantRectToMyCoords with an empty Rect, then lay the window out again. I measure the dialog's decorView with EXACTLY specs of 411 by 1400 and lay it out at those bounds. That gives a fixed short window instead of whatever size Robolectric uses by default. Positions come from getLocationInWindow, so the toolbar and root are compared in the same coordinates.

Before measuring there are some edge cases. The credits section must be bound first, otherwise the Post button would sit higher than it really does. So I wait until listingEditPO has id 3 and postingCreditCost is non-null, then call executePendingBindings. A view that collapses to zero height, or has no scrolling ancestor, fails with its own message rather than passing by accident. The containment check takes its bottom limit as the lower of 1400 and the scroll view's bottom. That way a scroll view that runs past the window still counts as clipped by the window.

The test asserts that the toolbar's height is above zero and that the toolbar's top equals the root's top. For the media layout and then the Post button in turn, it asserts that after scrolling each one lies fully between the scroll view's top and that bottom limit. I add the imports for Rect and NestedScrollView. The auto-import preview gets the same kind of test alongside it: every one of the five rows fits in the list, and the action bar sits below the list and inside the window.